The cursor-handle drag handler in LambdaDispatcher adds packed offsets through a helper on OffsetValue. That helper is moving to a shared offset-arithmetic utility. The handler should use the shared utility so that offset addition lives in one place, and drag behaviour must stay exactly the same.

Today the drag callback in LambdaDispatcher adds each dragAmount.packedValue into dragTotal.element. It then places the cursor with selectionState.D(Handle.Cursor, …) at startOffset.element plus that running total. Both sums go through OffsetValue.plus on packed Long offsets. Packed-offset arithmetic is being gathered into OffsetUtils, so this call site has to point at OffsetUtils.plus. Otherwise it depends on a helper that is being retired or relocated.

This is a pure swap of the function name. The accumulation logic, the positioning relative to the drag start rather than the last step, and the w/p check that gates consuming the pointer change and sending haptic feedback all stay as they are. I still need to confirm that OffsetUtils.plus adds each packed component the same way OffsetValue.plus does, including any unspecified-offset handling. Other callers of OffsetValue.plus elsewhere probably need the same update. A test should drag across several steps and check that the cursor lands at the start offset plus the summed deltas.